String column lengths in the builder's domain entities are hard-coded as literals: a "varchar(250)" column definition paired with a @Size(max = 250) limit, repeated field by field. A column's definition and its validation limit can drift apart, and changing a standard length means hunting through every entity. Each length should be defined once and used by both.

In DOSSIER_HEADER, versionTitle carries @Column(columnDefinition = "varchar(250)") and @Size(max = 250). The same pairing is copied into TOC_NODE, CONTACT, CONTACT_PERSON, PRODUCT, LEGAL_ENTITY, MAIN_FILE and others. There are also 100-character names, a 260-character file source and a 32-character MD5 with its own regex. Nothing ties the DDL string to the validation number, so one can be edited without the other. I want shared constants in a BuilderColumnDefinitions class. It holds an int length such as LONG and a matching varchar string such as LONG_VARCHAR. The string has to be a compile-time constant, probably built by concatenating the int, so that both annotations accept it.

Here I swap in LONG_VARCHAR and LONG using static imports. The other entities change the same way, including @AttributeOverride columns. The current values must stay exactly as they are, 250 here, so the schema does not change. A test should check that the generated DDL and the validation limits match the current ones, including rejecting a 251-character versionTitle.